The Today screen test only checks the account card's username and that the verify container is visible, so the storage lines and the verification prompt text can break unnoticed. The test should also pin the storage usage text, the available-space text, and the "Please verify your email address." message.

Right now the Today test finds the first recycler row that has a username_text, asserts "Robin Vale", checks that verify_container is VISIBLE, and then taps verify_resend to confirm the confirmation-email dialog. A visibility check passes even if the view is empty or carries the wrong string, and the storage views are never read at all. The same gap shows up in other screens: the invited label, the account-manager label and the drawer version text are all asserted only by visibility or not at all. So I'm adding exact text checks across those tests rather than in this one only.

On the card I'll assert storage_text1 reads "0% of 2.00 GB" and storage_text2 reads "2.00 GB Available". That fixes both the percentage and the size formatting for a fresh account. I'll also check verify_text before the resend click, because the click opens a dialog. The card is still found by username_text, so no lookup logic changes.